The settings toggle that turns data collection on and off is hard to read. Its callback uses meaningless parameter names and derives a throwaway integer flag just to choose between scheduling and cancelling the heartbeat. Tidy it so the intent is obvious, with no change in behaviour.

Today onCheckedChanged in DataCollectionToggleListener takes arg0 and arg1 and copies arg1 into a local b. It stores 2 or 0 through AppConfig.setDataCollection, then reads the value back. It sets a local i to 1 when getDataCollection() returns 2 and to 0 otherwise, and branches on i != 0 to call either scheduleHeartbeat(Settings.appContext, true) or cancelHeartbeat. The i variable only restates the comparison. I'll rename the parameters to buttonView and isChecked and branch directly on getDataCollection() == 2.

I'm keeping the read-back instead of branching on isChecked. The existing comment says only a stored value of 2 keeps the heartbeat, so the stored value stays the thing that decides. The parameters are likewise renamed in the sibling listeners: to buttonView and isChecked in the toggle listeners, group and checkedId in the radio listeners, and seekBar, progress and fromUser in the seek-bar listener. A test should check that checking the switch stores 2 and schedules the heartbeat, and that unchecking it stores 0 and cancels the heartbeat.